Several Android framework calls in the banner layout helper still pass raw integer literals. One example is the layout params for the banner root, which are built with -1, -1. These magic numbers hide what the code does and make review and upkeep harder. The calls should state their meaning through the named framework constants, and runtime behaviour must stay exactly as it is.

In BannerLayoutHelper, once the icon, content and decoration children are found through ViewBindings.findChildViewById, the root gets new ViewGroup.LayoutParams(-1, -1). It is then added to viewGroup, and a ClickListener is set on imageView. The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so a reader has to know that by heart to see the root fills its parent. The same cleanup is going through other classes too: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to a ConstraintLayout or FrameLayout params type. That could change how viewGroup treats the child, and the goal here is readability, not a change in behaviour. The constant compiles to the same value, so nothing changes at runtime and no new test is needed. If anything, a check that the banner root still fills its container would confirm it. It's probably worth a look for other bare -1 or -2 params left in this class.